After an airport is fetched from the flight alert screen, the user only sees the My Airports grid refresh. The airport they asked for never opens. A successfully fetched airport should open straight into the airport details screen so the user can see it. The grid should still refresh as it does now.

In the result handling inside FlightAlertFragment, the final `else` branch casts `target` to MyAirportsGridFragment and calls `mAdapter.notifyDataSetChanged()`, and that is all it does. A leftover WAITS-ON comment says that opening the airport details screen was deferred until AirportDetailsActivity was available. That activity can now be used, so I can finish the flow. I keep the adapter refresh. Then, only when `result` is an AirportItem, I hand the item over and start AirportDetailsActivity from the target fragment. I pass the item through `InMemoryCache.extra` under "airport_extra" rather than as an Intent extra. That is probably the key the activity reads, and I still need to confirm that it reads this key and not an Intent extra.

The type check matters. If some other result type reaches this branch, it should only refresh the grid and never launch the screen. Both imports need adding. A test should check three things: a fetched AirportItem refreshes the grid, lands in the cache under that key, and starts the details activity; a result of any other type refreshes the grid without navigating.